The WeChat payment result screen and its test are written against opaque single-letter types and methods (`a()`, field `a`, interface `b`), so it is hard to tell what a payment reply or its error code is. They should use the WeChat SDK's documented `BaseResp`/`onResp` API instead, with payment routing behaving exactly as before.

Today `WXPayEntryActivity` implements an interface named `b` and passes the launching intent through `.a(getIntent(), this)`. Replies arrive in an overload `a(com.b.a.b.d.b)`, which checks `resp.a() == 5` and then switches on the field `resp.a`. The test copies this: it builds an anonymous `com.b.a.b.d.b` whose `a()` returns 5, sets `resp.a` to the error code and calls `activity.a(resp)`. With one name used for a type check, an error-code field and two callbacks, it is easy to misread which value is which. The comments in the activity have to explain what each `a` means.

I want to move the activity to `IWXAPIEventHandler`, with `onReq`/`onResp`, `getType()` and `errCode`, and keep the type-5 check and the error-code cases unchanged. Keeping the letters and adding more comments would leave the confusion in the code, so I prefer the real names. `getWxApi()` probably has to return the SDK's API object so that `handleIntent` resolves. That needs a look, as do any other callers of the old names. The test helper should build a `BaseResp` with `getType()` returning 5 and a chosen `errCode`, call `onResp`, and check that the activity finishes and which page it starts next. That checks that the rename changed no routing.